If I leave the LAN neighbors screen while host names are still being looked up and then come back, those hosts never get their names resolved. Their lookups are dropped when the screen stops, but the screen still treats them as in flight and won't ask again. Worker threads also post callbacks while the main thread runs or cancels pending tasks, so the shared bookkeeping of pending callbacks can be corrupted or miss an entry. Returning to the screen should look those names up again, and stopping should reliably cancel every callback the screen queued.

DelayedTask keeps a static HashSet, pendingTasks, of runnables queued on the shared mainHandler. Then cancelAll can remove only this screen's callbacks. post and postDelayed add to the set, run() removes the task before running it, and cancelAll walks the set calling removeCallbacks. None of this is guarded. The workers call post from their own threads while the main thread iterates in cancelAll or removes in run(). HashSet is not thread-safe, so entries can be lost or iteration can fail. A post can also land on the handler before cancelAll's loop with its entry being added after it, and then it escapes cancellation.

I will make post, postDelayed and cancelAll static synchronized, and wrap the remove in run() in synchronized (DelayedTask.class). Then a handler post and its set entry are one step that cancelAll cannot split. I am not switching to a concurrent set, because that would make the set safe but still let cancelAll run between the handler post and the add. runTask stays outside the lock, so a task that reposts itself does not nest work under it.

The second bug is in stopTasks. It joins the workers and calls cancelAll, which drops queued lookup callbacks. But pendingHosts keeps their keys, so on the next start those hosts look already in flight and are skipped. I will clear pendingHosts after cancelAll. I should still check whether anything else reads pendingHosts off the main thread. The test should call updateNeighbors, pause, check that pendingHosts is empty, resume, then update again and confirm the names get resolved.